The second firmware-update fragment no longer fits the code around it. Its page logic sits in a long run of inline LiveData lambdas, while the project already puts fragment observers in small callback classes that hold the fragment. It also no longer matches its neighbours: the firmware-list callback uses a mutable list type, failure handling cannot take a missing message, it refers to an old failure-layout field, and it calls view-model methods under old names. The fragment should build against the current view model, listener interface and layout, without changing what the page shows or does.

Right now the fragment's view setup subscribes to about twenty LiveData streams on the view model. Most of them use an inline lambda that sets a text view or the progress bar, calls into firmwareUpdateController or deviceSettingsController, shows a snackbar through SnackbarUtility, or asks a BleBaseActivity to refresh its token. This repeats itself. The snackbar lambda alone appears three times, for showNoWifiDetailsWarning, showSnack and showSSLException. None of these bodies can be tested apart from the fragment. A class-based observer that holds the fragment is already in use in this package, the one for handleFirmwareUpdateFailure, so I plan to move the inline bodies into classes built the same way. Each gets the fragment passed in, and I register it with observe(viewLifecycleOwner, …).

I'm not converting everything. The short observers that just forward to a fragment method can stay inline: currFirmwareVersion, showFirmwareDialog, updateButtonUI, onDisconnected, handleFirmwareUpdateFailure, showSuccessUI, updateStatusMessage and onDestroy. Moving those would add classes with nothing in them. The same reasoning says that a wrapper which adds nothing does not need its own class. updateFirmwareError is the odd one. It observes a nullable message, so I build its callback and call it from inside the lambda with message.orEmpty(). I don't register it directly. The class names I'm using don't always read like the lambda each one replaces. For example, updateFirmwareVersion used to just set currentVersion, and updateFirmwareError used to call handleFirmwareUpdateFailure(message, true). So I need to check every class body against the code it takes over before I depend on it.

The other edits are follow-on changes from nearby code. The listener now hands onGetFirmwareList a List<Firmware>? instead of a MutableList, so the override has to match. The failure callback now takes Pair<String?, Boolean>, which means handleFirmwareUpdateFailure has to accept String?. The view model's own handleFirmwareUpdateFailure already takes a nullable message and is being made public. The failure layout calls its text view errorMessage now, not failureMessage. On the view model, the button handlers are now named onUpdateButtonClick and onUpdateButtonLongClick. Firmware selection goes through setAdapter, which takes a non-null URL, so I pass firmwareUrls[which].orEmpty().

Edge cases. A null failure message now reaches the failure view's text directly, and that should end up as an empty field; I'll confirm it does. With orEmpty(), a missing URL becomes an empty string, so I need to check what setAdapter does when it gets an empty link. A class that reaches into the fragment could run after the fragment is detached. The observers are still tied to viewLifecycleOwner, so that risk stays about where it was with the lambdas. It is still worth looking at any class that calls requireActivity or requireView.

Other files are moving along with this one. FirmwareUpdateFragment gets a BaseActivity-based handler registration and new field accessors. One soft-AP fragment moves from toasts to snackbars, and the other switches to SnackbarUtility.disconnectMessage. None of that is touched here, but the observer classes this fragment uses have to exist in the firmware ui package with matching generic types.

For tests, the most useful thing is a per-stream check: posting to each LiveData drives the same controller call or UI update it did before. That includes the soft versus non-soft branches of updateFirmware, the 200 and 210 update modes, the serverUpdateInitiateStatus update-UI call with OUT_OF_PROGRESS_VALUE, and the error path with cancelUpdate true. I'd also pin down the null-message path through handleFirmwareUpdateFailure in both standalone and wizard modes, and check that clicks reach the renamed view-model methods.